Picking a photo from the gallery on the edit-suggestion screen can crash the app. This happens when the returned item has no file-path column or the query comes back empty. Such a pick should simply not be attached, so an unusual gallery source cannot take the screen down.

In the gallery branch of onActivityResult, the code queries the content resolver for the picked URI. It calls moveToFirst without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA straight into getString. If the cursor is empty, or the provider has no DATA column (the index is -1), getString throws. Later, the block that runs when photoBitmap is non-null splits photoFilePath on dots to check the extension. A null path there would also throw.

I'll reset photoFilePath to null at the start of the branch so a value from an earlier pick can't carry over. I'll look up the column index first and read the string only when moveToFirst succeeds and the index is at least 0. The extension block then also requires a non-null photoFilePath, so a bitmap without a usable path is skipped rather than processed. I'll still need to check what happens to photoBitmap in that skipped case.

A test should cover three gallery results: one with a missing DATA column, one with an empty cursor, and one with a normal path. The first two must not crash and must not attach anything. The normal path should work as before.